The click listener classes in the travel deal blocks, and `ConsultClickListener`, keep their hotfix redirect hook in a static field called `quickRedirect`. The Robust patching setup probably finds and sets this field by a fixed conventional name, and `quickRedirect` likely isn't it. If so, a patch could never be wired into these listeners, and `create` and `onClick` would always run the built-in code. These classes should expose the hook under the name the Robust patch mechanism expects, so hotfixes can reach them like any other instrumented class.

Right now each listener declares `public static ChangeQuickRedirect quickRedirect`. Both the static `create` factory and `onClick` pass it to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`. When `isSupport` is false, `create` builds a new listener and `onClick` calls the block's own handler, such as `TravelDealInfoBlock.expandDiscounts` with the block, list and view. The dispatch logic is sound. The problem is the field's name. Robust's patch side probably locates the redirect through a field named `changeQuickRedirect`, so under the current name nothing ever gets assigned and the redirect can't take effect.

The fix is to rename the field to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` call that reads it. Everything else stays as it is: the static/instance flags, the method ids 4611686018427387904L and 4611686018427387906L, the Class arrays, the return types, and the hash strings (empty here, real hashes in `ConsultClickListener`). I could have added a second field and kept the old one, but that would leave two hooks that could drift apart. A plain rename across all these listeners keeps one consistent convention. The same rename has to go into `TravelDealProviderClickListener`, `TravelDealRelationsClickListener`, `TravelDealSenicNoticeClickListener`, `ConsultClickListener` and any sibling listeners. I still need to search for other references to `quickRedirect`, including any lookups by string, because the compiler won't flag those.

A test should use reflection to check that each listener declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. It should then check that, with that field set to a stub redirect, `onClick` goes through `accessDispatch` and does not call the block handler. With the field left null, the original handler should still run. That last case depends on how `isSupport` handles null, which is worth confirming.